The shared fallback name for unknown classes and bundles in the DOT profile dumps is spelled DEFUALT_BNAME. That typo spreads into every subclass that uses it and makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to what the dumps output.

ProfileDotDump declares a package-private static final string, DEFUALT_BNAME, with the value "UNKNOWN". ProfileClassDotDump uses it in three places. It adds the name to classNameSet when a method has no class name, and it picks it for outClass and inClass when building edges. ProfileBundleDotDump uses it the same way for bundle names. The misspelling causes no bug, but anyone searching for "DEFAULT" misses it, and every new subclass copies the error.

I am renaming the constant itself to DEFAULT_BNAME rather than adding a correctly spelled alias next to the old one. The field is package-private, so every reference should be in the same package and a rename is enough. The value "UNKNOWN" stays as it is, so node names in the DOT output do not change. The loader-ID check that skips same-loader calls is also untouched. Every remaining reference, including in files I have not opened yet, has to be updated or the build breaks. A compile of the whole package is the real check. Beyond that, an existing dump test, if there is one, should still show "UNKNOWN" nodes.